Cached GET responses are stored under the bare URL, so different parameters share one cache entry and a failed request can return another page's data. When a request fails and nothing is cached, the caller is never called back and waits forever.

Today RequestGet saves a good response with shareUtil.SetContent(url, …), keyed on the URL without its query. On a VolleyError it shows the network toast and hands back GetContent(url) only when that is non-null. So page 2 after a network failure gets page 1's cached body. If nothing is cached, resultListner is never invoked. I key both the save and the lookup on urlnow, which is probably the full request URL with its signed query. When the lookup comes up empty I call Result(null), so every caller gets exactly one answer.

In the test, the cache check has to read url + "?" + server.query instead of the bare URL. The stopped-server case still has to return the cached OK for the same params. A new case puts page=2 into the params, expects a third callback, and asserts that it is null.